The post list adapter sets view visibility with raw numbers like 8 and 0 in its bind logic and in the "show hidden post" click handler. A reader has to remember that 8 means gone and 0 means visible to follow which parts of a post (the hidden tip, the show button, image grid, content text, comment list, vote layout) appear in each state. Make these calls use the named visibility states, matching the same cleanup in the other post, comment and image preview screens. What users see must not change.

Today the adapter handles two states. For a hidden post it shows tv_hidden_tips and hiddenOperateText and sets nineGridView, linkBrowserTextView, viewGroup2 and relativeLayout to 8. For a visible post, or after the show click, it reverses that. nineGridView becomes visible. viewGroup2 becomes visible or 8 depending on whether nearest_comment is null or empty. The vote layout becomes visible when vote_detail is non-null. Every setVisibility call takes a bare int, so the meaning sits only in a comment near the top of the click handler.

There is nothing to fix in behaviour. The problem is readability. View.GONE is 8, View.VISIBLE is 0, and View.INVISIBLE is 4, and all of them are compile-time int constants. Swapping the literals for the names compiles to the same values, so no branch changes. That includes the nearest_comment check, the vote_detail check and the click handler that reveals a hidden post. The risk lies only in mistyping a replacement, for example writing VISIBLE where 8 was. Every literal in a direct setVisibility argument needs to map exactly: 8 to GONE and 0 to VISIBLE.

I could go further and rewrite the `TextUtils.isEmpty(post.content) ? 8 : 0` ternaries on linkBrowserTextView, or pull the duplicated reveal logic into one helper, since the click handler and the bind path do nearly the same thing. I'll keep this pass to the plain setVisibility arguments. The ternaries still use 8 and 0, and the comment explaining those numbers stays next to one of them. Merging the two paths would be a real refactor with its own ordering questions, such as when setCollapsedText runs relative to the visibility calls. That belongs in a separate change. The same constant substitution runs through the comment view's vote and hidden-post handling and the image preview's toolbar, delete button and page indicator. There, the `getVisibility() == 0` comparison also stays numeric for now.

A test should pin down the visibility of each view in each state. For a hidden post: the tip and show button are visible, and the grid, text, comment list and vote layout are gone. For a visible post with empty content and a null or empty nearest_comment, the text and comment list should be gone. With a non-empty comment list the comment list should be visible. A non-null vote_detail should show the vote layout. Clicking the show button on a hidden post should reach the same state as binding a visible one. If those checks pass before and after, the substitution is faithful.